TransferJob no longer fits its callers. The background-receive code and the decline-notification receiver settle a job with complete(...) and check a done flag, and they build jobs from a plain List of files. The job's flag also never reflects settlement, so a job that is already settled can still be registered and shown to the user as a pending request.

Right now TransferJob has a volatile `handled` field that nothing in this class ever writes. A job is settled through `resolve(accepted)`, which compares-and-sets `state` from 0 to 1 or 2 and counts down `doneLatch`. A job built with `alreadyDone` starts at state 1 with the latch already open. So the state and the latch say "settled" while the boolean stays false. The callers now check `!renamed.done` before putting a job into `TransferSessions.sessions` and showing it. They only skip settled jobs if that flag is actually set, so I need to write it wherever the job settles. I'll rename the field to `done` and `resolve` to `complete`, and the constructor will take a `List` for the files instead of the type with the unclear `n3.b_2` name.

I'll set `done = true` in the `alreadyDone` branch, and in `complete` only after the CAS wins. In both places it goes before `countDown()`, so anyone woken by the latch already sees the flag. A losing second call still returns false and leaves state and latch alone. Tests should check a fresh job has `done` false and state 0. After `complete(true)`, `done` should be true, state 1 and the latch at zero, and a later `complete(false)` should return false and leave state at 1. A job built with `alreadyDone` should start with `done` true.